When the web container opens a page whose URL already carries an encoded ampersand or equals sign in a query value, such as back=a%26b%3Dc, and extra params are appended, that value gets decoded and splits into separate parameters. The existing query must keep its own encoding so its values arrive intact.

Right now WebContainerUtil reads the existing query with uri.getQuery(), which decodes it, so %26 becomes a literal &. It then joins that decoded text with the new key=value pairs and rebuilds the URL with the five-argument URI constructor. That constructor only quotes characters that are illegal in a query, and & and = are legal, so they stay literal. A value like a%26b%3Dc comes out as a&b=c, which the page reads as two parameters.

I will read the query with getRawQuery so it keeps its encoding. I will run only the appended pairs through a query-only URI to quote them. Then I join the parts as strings and add the raw fragment back on, instead of passing the mixed query through the constructor again. The trailing & trim still has to work on the joined string. The test opens /web/container?back=a%26b%3Dc with lang=en and checks that the loaded URL ends with back=a%26b%3Dc&lang=en.